The class that owns the explorers and hands devices to the found and lost verifiers, the registrar, services and tests is named DeviceOwner. That name does not say what the class is, and the project's own log tag already calls it "DiscoveryManager". Rename it so the name describes its role as the manager of explorers, and update every place that refers to it, with no change in behaviour.

DeviceFoundVerifier keeps a DeviceOwner as its host and takes one in its constructor. The same type appears all through the code: in DeviceLostVerifier, LostListener, VerificationTask, ConnectivityVerifier, the default Service.start, DeviceManagerService, RegistrarService.discoveryManager, PlatformCoreManager's network handling, the ArrayUtils exchange helpers and the test doubles. The class mostly manages explorers, which PlatformCoreManager reads through getExplorers(), but the name suggests something that owns individual devices. I could keep a deprecated DeviceOwner alias, but it would be a second name for the same thing. A clean rename to ExplorerManager is simpler.

In this file the field type and the constructor parameter change, and nothing else does. Every other place that uses the type has to change with it: field declarations, constructor parameters, method signatures and local variables. Javadoc that mentions the old name also needs updating, such as the reference to DeviceOwner.ServiceExchangeTask and the ConnectivityVerifier comment, which then needs "an" instead of "a". Anything else that names DeviceOwner, including reflection or string lookups, still needs a search. A successful compile plus the existing DevicePlatformTest cases, such as the one where a cast display keeps its services under a new uuid, should show that behaviour is unchanged.